The generated preference messages in the preferences package do not compile against the real protobuf-lite runtime. MusicPreferences extends a raw GeneratedMessageLite, takes its protobuf support types from a package with an unclear name, and relies on a separate top-level builder class and a parser holder that are not part of protobuf. Callers such as the preferences store need MusicPreferences, and its sibling messages, to behave like normal protobuf-lite messages: typed, with a nested builder offering get, set and clear for showLyrics, showVisualizer, showAlbumArt and showBackdrop, and a standard parser, so the app builds and reads and writes preferences correctly.

Right now MusicPreferences declares itself as a raw GeneratedMessageLite and implements MessageLiteOrBuilder. It imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke, a MusicPreferencesBuilder and a ProtoMessageHolder from a package whose name is unclear. Both newBuilder overloads cast createBuilder() to that external MusicPreferencesBuilder. The dynamic-method switch builds one in case 4, and in case 6 lazily creates a ProtoMessageHolder under a lock on MusicPreferences.class and stores it in PARSER. None of those types come from protobuf-lite, and the raw supertype loses the generic link between the message and its builder. That link is what createBuilder and the runtime's copy-on-write machinery expect.

The fix is to bring the class into line with the usual protobuf-lite shape. I import the support types from com.google.protobuf and parameterize the superclass as GeneratedMessageLite<MusicPreferences, MusicPreferences.Builder>. I put a static final Builder inside the message, extending GeneratedMessageLite.Builder<MusicPreferences, Builder>. For the parser I use the runtime's DefaultInstanceBasedParser, which a subclass of GeneratedMessageLite can refer to unqualified. I could instead keep a separate top-level builder class and just retarget its imports, and that is what the existing naming hints at. But a nested builder can reach the message's private setters and clearers directly, and it matches what every other protobuf-lite message looks like. So I nest it. MethodToInvoke no longer comes from that package, so I still need to check how the dynamicMethod parameter is typed and make sure the switch on cases 3 through 6 still resolves against the runtime's enum.

The Builder's constructor is private and takes the default instance. It is created only from case 4 of the dispatch. Each setter and clearer calls copyOnWrite() before touching instance, and returns this for chaining. Each getter reads straight from instance. This guarantees that a builder made with newBuilder(prototype) never mutates the prototype or the shared DEFAULT_INSTANCE. Forgetting copyOnWrite on any mutator is the edge case I most want to avoid. The setters the Builder calls already appear to exist, since the static helpers invoke setShowVisualizer on $result. I still need to check that clearShowLyrics, clearShowVisualizer, clearShowAlbumArt and clearShowBackdrop exist as private methods on the message.

Instead of the generic MessageLiteOrBuilder, both the message and the Builder implement a MusicPreferencesOrBuilder interface with the four boolean getters. That interface has to exist in the same package, and I need to create or confirm it. The sibling messages MpvOptions, LiveTvPreferences and SearchPreferences get the same treatment: com.google.protobuf imports, typed supertypes, a nested Builder and DefaultInstanceBasedParser. They keep implementing MessageLiteOrBuilder. Any Kotlin or Java code that referred to MusicPreferencesBuilder or the other top-level builder classes by name has to switch to the nested Builder or to the type returned by newBuilder(). The top-level builder classes and the holder then have no remaining users and can be dropped.

The static initializer keeps registering DEFAULT_INSTANCE with GeneratedMessageLite.registerDefaultInstance, and the parse and parseDelimitedFrom overloads keep their signatures, now bound to the real protobuf types. The double-checked lazy initialization of PARSER stays as it is, apart from the type it constructs.

A test should pin down a few things. A default MusicPreferences reports false for all four flags. newBuilder().setShowLyrics(true) and the other setters produce a message with exactly those fields set, and the matching clear methods reset them. Building from newBuilder(prototype) and changing a field leaves the prototype unchanged. Serializing to bytes and reading back through parseFrom, and through parser(), gives an equal message. The same round trip should also cover one of the sibling messages, to catch a missed builder or parser reference there.